The guitar details view model still calls the old shared-module entry points: ApiClient.getApi(), RequestParams.emptyBody() and RequestParams.toBody(...) for network calls, and AppPrefs for preferences. The common module has renamed these, so the file no longer compiles against it. The wanted outcome is that the details screen behaves exactly as before (creator loading, detail plus comments, follow, order submit with the coin and point update, related scores) while calling the current names. Other view models and managers are being moved to the same names, so the whole project builds consistently.

Every request in GuitarDetailsViewModel goes through ApiClient.getApi() and builds its body with RequestParams.emptyBody() or RequestParams.toBody(params). After a successful order it writes coins and points through AppPrefs.getInstance().putEntries(coins, points). The other classes moving in step are switching to ApiClient.getService(), RequestParams.create() with or without a map, and YangPrefs.getInstance(). GuitarShoppingCarViewMode calls getService() and is moving to create(), and ImManager is moving to YangPrefs. So this file needs the same renames to line up with the common module.

The change is mechanical and I mean to keep it that way. I will replace getApi() with getService() at each call site: getMakerView, getQupuView, listQupuComments, manageSocialRelationship, submitOrder and listQupuRelations. Where a call took emptyBody(), it gets create() with no arguments. Where it took toBody(params), it gets create(params). The import moves from AppPrefs to YangPrefs, and so does the putEntries call. I am not adding an adapter or wrappers that keep the old names alive. The sibling files are moving straight to the new names, and keeping two spellings around would only spread the mismatch.

Behaviour should stay the same. The Observable.zip still pairs the detail and comment requests and emits only when both succeed. The follow call still wraps the single id in a list under "uidList". The order body still has the {"pu": {"qupuPackageList": [...]}} shape. The compose(bindLifecycle()) chains and the ResponseObserver subclasses are untouched. One thing needs a look: whether create() with no arguments produces the same empty body that emptyBody() did, and whether create(params) serialises the map the way toBody did. I assume so from the naming, but the endpoints are probably sensitive to a missing body versus an empty JSON object. I also need to confirm that YangPrefs.putEntries accepts the same KeyValue varargs and stores under AppConfig.coinsKey and AppConfig.pointsKey in the same preference file. If it stored them elsewhere, balances written here would not show up wherever coins and points are later read.

Elsewhere, the other view models and ImManager get the same renames. Some of them also pick up other renames, such as LoginUtils.isLogin, ToastUtils.showShort and onFailure. I should check that this file does not override any renamed callback such as onFailed. Among the lines I am editing, none appear to.

A build is the main check. Beyond that, a test should pin down two things. After a successful submitOrder, the coin and point values land in YangPrefs under the same keys. And the zip in the detail load still posts nothing when either request fails.